The network data sources do not agree on one vocabulary. Some override execute2 and others fetch instead of execute. Some throw DataSource.NetworkException2 and others NetworkException. The global error manager is called through toAction, resolveAction or handleError depending on the file. This makes the sources hard to read, and callers cannot treat them the same way. The template LCLF data source should line up with the others: the same entry-point name, the same network exception, and the same error-manager call. Its behaviour should not change.

Today TemplateLclfDataSource overrides execute2. It builds the URL with urlBuilder.buildUrl from the login URL and the grid name, and throws NetworkException2 with a descriptive message if that returns null. It then runs the request, and when the parsed error is not ErrorType.Unknown it asks globalErrorManager.toAction which action to take. Only SuccessWithRetry triggers one more identical call, and the parsed body of that call replaces the first. A SocketTimeoutException becomes NetworkTimeoutException, and any other IOException becomes NetworkException2.

The other data sources are moving together to execute, DataSource.NetworkException and globalErrorManager.handleError. This file should follow them rather than keep its own names. Renaming only the method would leave the import of NetworkException2 and the toAction call behind, and the file would probably no longer compile once the shared types settle. So I switch the import to NetworkException and use it both in the null-URL throw and in the IOException catch. The override becomes execute, and the retry decision goes through handleError. The message text, the retry-once rule and the order of the catch blocks all stay as they are. The timeout catch still comes before the IOException catch, so timeouts are not swallowed.

I still need to check that AbstractDataSource now declares execute and that the error manager exposes handleError with the same GlobalErrorAction result. Callers that invoke execute2 on this class will need updating too. A test should cover three cases. A null URL raises NetworkException with the loginUrl and gridType in the message. A SuccessWithRetry response leads to exactly one extra call whose body is returned. An IOException surfaces as NetworkException, while a socket timeout surfaces as NetworkTimeoutException.